Logging in fails because the login packet goes out corrupted. The header (connection type byte, size byte, the value 456, the dirty flag and the sixteen archive CRCs) is written over the start of the encrypted credentials block it is meant to come before. The size byte also ends up counting the wrong thing, and the block that follows is not the block that was built. The packet should be the header, then the untouched encrypted block, with a size byte equal to 69 plus the block's length, so the server can read it and the login can go ahead.

Right now the login routine builds the credentials block in Graphics2.outBuffer: the name as a long, the token, and then encryptRsa over the result. Then it sets Graphics2.outBuffer.bufferPosition to 0 and writes the header into that same buffer. That is the bug. The header bytes overwrite the front of the block just produced. By the time the size byte is computed from Graphics2.outBuffer.bufferPosition, the position has already been reset and advanced by one byte, so the size no longer reflects the block length. The final copyBytes call then copies outBuffer onto itself, and regionData.write sends whatever is left in outBuffer. The result is a header fused with a damaged block.

The header needs to go into its own buffer. I'll give Network a second Buffer of 5000 bytes for the outgoing login packet. Everything from the position reset onward will write into it: the 18 or 16 connection byte chosen by Mark.connectionType == 40, the size byte, writeIntSwapped(68, 456), the NodeList.dirty flag, and the sixteen CRCs. Graphics2.outBuffer then stays exactly as encryptRsa left it. The size byte can read Graphics2.outBuffer.bufferPosition directly, because that position is now the real length of the encrypted block. copyBytes appends outBuffer's bytes up to that position onto the login buffer. regionData.write sends the login buffer's position worth of bytes from the login buffer's array.

I could instead keep one buffer and reorder the work: write the header first, then the block. But the size byte depends on the encrypted length, which isn't known until after encryptRsa. That would mean backfilling a byte in the middle of the buffer, and encryption would have to cover only part of it. Saving the block length before the reset doesn't help either, because the header would still overwrite the block's bytes. A separate buffer keeps the encryption step unchanged and makes the copy a plain append. The comment about the 69 bytes stays accurate: 4 for the int, 1 for the flag, and 64 for sixteen CRCs, plus the block in outBuffer.

A few edge cases. The size is written with writeByte, so 69 plus the block length has to fit in one byte. That depends on how long encryptRsa's output is, which is worth confirming. 5000 bytes is plenty for the header plus the block. Because the login buffer is a static that gets reused, resetting its position to 0 at the start of each attempt matters, so a retry doesn't append to old data. Graphics2.outBuffer keeps its position at the end of the block after this point, unlike before. initCipher(seeds, -128) is still called on it right afterward. I need to check whether initCipher or later packet code resets that position before the next writes, because previously the leftover position came from the header writes.

Nothing else in this routine needs to move. The cipher setup still follows the login block, as the comment says, and the sixteen archive references are read the same way. The only new thing outside this method is the static field in Network. Any other code that assumed the login bytes were in Graphics2.outBuffer after this point should probably be checked, though I expect none exists.

A test should capture the bytes passed to regionData.write. It should check that the first byte is 18 when connectionType is 40 and 16 otherwise. It should check that the second byte is 69 plus the encrypted block's length. After that should come 456, the dirty flag as 0 or 1, and the sixteen CRCs in order. The rest should match the encrypted block byte for byte, and the total length should be 2 plus the size value. Running it twice in a row would show that the reused buffer starts clean each time.